The video recording entry screen can't be opened through the ARouter path scheme the other main screens use, so callers can't navigate to it by path. It also probably fails to compile, because `getView()` is marked as an override that nothing above it declares. Both need fixing so the screen builds and is reachable.

Today `VideoRecordingMainActivity` extends `BaseCommonActivity<ZoneSelectView, VideoRecordingMainPersenter>`, shows loading in one callback, and dismisses it in `getView()`. It has no route annotation, so ARouter has no entry for it. Sibling activities such as `DataStorageSureActivity`, `VideoRecordingResultActivity` and `OperatorInfoActivity` are getting `@Route` paths under "/main/", and this one should match them. The path I'm giving it is "/main/VideoRecordingActivity", which does not match the class name. I still need to check that existing callers build exactly that string.

The `@Override` on `getView()` probably has nothing to override, since neither `ZoneSelectView` nor the base class seems to declare a no-arg void `getView()`. I could add the method to the interface to keep the annotation. But the other activities simply drop the annotation, and the presenter drops it on `getMode()`, so I'll do the same and keep the method body unchanged. A test should check that the route resolves to this activity, that the module compiles, and that `getView()` still dismisses loading.